In SlideTime, two places wrap ordinary statements in a hostViewModel.also { } block whose receiver is never used: setting the time layout's listener, and swapping the sub-layout listener after the beat dialog. The wrappers hint at a dependency on the view model that doesn't exist. Unwrap them so the code reads plainly, with behaviour unchanged.

In the view setup, `hostViewModel.also { _ -> ... }` only assigns `it.timeLayout.timeLayout.listener = this`, and the lambda parameter is discarded. In the dialog path, `slide.hostViewModel.also { hostViewModel -> ... }` declares a parameter that shadows the outer name, yet the body only reads `mainLayoutBinding.subLayout.subLayout` and installs a new `SubLayoutListener(slide, mainLayoutBinding, subLayout, beats)`. Neither body touches the view model. `also` always runs its block and the result is dropped, so the wrapper only adds nesting.

I'll lift both bodies out to statement level and keep the comment that explains why the listener is replaced. The one thing I have to check is whether reading `hostViewModel` or `slide.hostViewModel` has a side effect, such as lazy creation of a shared activity view model. In the setup path, `hostViewModel.insets.observe` runs right after, so that access still happens. For the dialog path I still need to look at how the property is declared. No test should change: the listeners must stay the same objects, assigned at the same points.